A Point's floor value is lost whenever it goes through PositionDao. The FLOOR column exists, but it is never written on insert and never read back when loading, so every reloaded position has no floor. Floor has to round-trip through the database like the other fields so indoor or multi-level location data survives storage.

Right now the DAO treats the FLOOR column at cursor offset 7 as if it were not there. Both readEntity variants set lat, speed, direction, then jump straight to height at offset 8 and expandData at offset 9. bindValues binds index 7 and then goes to index 9 for height, so statement index 8 is never bound and the column is always NULL on insert. The column layout already has a slot for floor, and Point already has getFloor, so the gap is only in the mapping.

I'll read it with cursor.getString(offset + 7) in both the new-entity and the update-entity readers. When binding, I'll bind index 8 with bindString only if getFloor() is non-null, the same null-guard style the other nullable fields use. I also need to check that the column type is TEXT and matches a String getter, and look at the other bind path, if there is one, so it gets the same fix. The stale comments about skipping the column go away. A test should insert a Point with a floor, load it back, and assert the floor matches. It should also check that a null floor stays null and that height and expandData still land in the right columns.